The view binding classes for our dialogs, starting with DialogInfoBinding, are hard to read. Their inflate and bind methods use uninformative local names such as "inflate" for the root view and "i" for the ID being checked, and they cast the result of every child lookup explicitly. I want these classes to read like hand-maintained code, with clear names and no redundant casts, while behaving exactly as they do today.

In DialogInfoBinding.inflate, the inflated layout is held in a variable named "inflate", the same as the method. It is added to viewGroup when attachToParent is true and then passed to bind. In bind, "i" holds the ID currently being looked up, so that if a child is missing the NullPointerException names it via getResourceName. Each result of ViewBindings.findChildViewById is cast to MaterialCardView or TextView. The doc comment on bind also refers to "i" by name.

The plan is to rename "inflate" to "root" and "i" to "id", and to update the comment so it still matches the code. The casts can go only if findChildViewById returns a type inferred from the assignment target. I think it is probably declared as a generic method with a View bound, but I still need to check that before removing them. The cast of the root to ConstraintLayout has to stay, because bind takes a plain View and a wrong root type should still fail on that cast. The order of lookups, the nested null checks and the exception message all stay the same.

The same cleanup fits DialogInvoiceBinding and DialogGoldBinding, which follow the same pattern. DialogLocationBinding casts the result of ViewDataBinding.inflateInternal, and that cast can go if inflateInternal is also generic. A test should confirm that bind on a complete layout returns the three children, and that removing text_start_rent_error still throws with that resource name in the message.